Two problems affect rewarded-ad polling. First, if the remote value "sdk_cfg_loop_poll_times" is not a valid integer, reading it throws and breaks setup; it should fall back to the existing maximum. Second, a show call rejected as too frequent (the "Request frequent" case) still stops polling, marks the manager as playing and schedules a new load, even though nothing is shown. A rejected call should leave polling and the manager's state exactly as they were.

Two spots need fixing. In the setup path, `Integer.parseInt(value2)` runs whenever `checkReady(value2)` passes. `checkReady` probably does not check that the value is numeric, so a malformed config value throws a NumberFormatException. I catch that exception and keep the current `TIMER_MAX`. The log line and the poll budget that starts from `TIMER_MAX` then run as before. I am not adding a separate validation helper; a local try/catch is enough for a single parse.

In the show path, inside `if (mInitAdStates)`, the code calls `TimerStop()` and sets `iRunInWhere = RunInWhere_PLAYING` before the 1000 ms elapsed-realtime gap check. The "readyfalse" log and `postDelayedLoadAd()` sit after that if/else, so they run on both branches. A throttled call therefore kills polling, leaves the state at PLAYING with no ad shown, and queues a delayed load. I move the timer stop and the PLAYING assignment into the else branch, after `lastShowTime` is updated. I also move the log and `postDelayedLoadAd()` to the end of that same branch. Only an accepted show cancels polling and schedules the reload. The throttled branch only logs and keeps whatever `state` it already sets; I leave that untouched.

Tests should cover three cases. A non-numeric remote value must leave `TIMER_MAX` unchanged without throwing. Two show calls less than 1000 ms apart must leave the second call's timer running, keep `iRunInWhere` as it was, and post no delayed load. A normal show must still stop the timer, set PLAYING or DIP as before, and post the load.